Image caching misbehaves in several ways. Cached files are not written under the app's cache directory, so a later load of the same URL may not find them. When several images load one after another, each download reads the source URL and target cache file only when it runs, so a view can show another request's image and the file can be saved under the wrong name. A failed download still tries to write to the cache. Also, turning caching off gets silently undone. Each load should fetch, show and cache only its own image, stored in the app's cache folder.

Right now getBitmapFrmCache builds cacheFile from a static cacheDir that is just new File(""), an empty relative path. Files land in the system's default directory, which is the filesystem root on Unix (new File with an empty parent resolves the child there), not under Context.getCacheDir(). Imagr already defines CACHE_DIR ("exposure_imagr_image_cache") but keeps it private, so I'll make it package-visible. The cache location then becomes Imagr.getBaseContext().getCacheDir() plus CACHE_DIR. I'm building the path at lookup time instead of in a static initializer, because the base context only exists once Imagr has been set up, and the static cacheDir field can go.

The worse bug is in getBitmapFromURL. The AsyncTask gets no parameters. doInBackground reads the static strUrl when it runs, and onPostExecute calls saveBitmapToCache, which writes the static cacheFile. Both fields are overwritten by the next load. So a request can download another request's URL or save its bitmap under another file name. I could pass the URL through execute(), but the file is needed in onPostExecute too. Taking final local copies of strUrl and cacheFile before building the task, and giving saveBitmapToCache an explicit File parameter, fixes both with the least disturbance. I'll drop the comment saying the task reads strUrl from the static field.

On an IOException, or when the server answers with a 404, doInBackground ends with a null bitmap. onPostExecute still shows the placeholder as before, but caching should be skipped when bm is null so nothing bogus is written. The cache-hit path still decodes on the calling thread; I'm leaving that alone.

Separately, RequestManagerRetriever calls Imagr.get(context), which resets allowImageCaching to true. It should pass the app's current value through Imagr.get(context, boolean). I still need to check every other caller of get. Tests with Robolectric, a local HTTP server and a paused AsyncTask executor should pin down these cases:
- two queued loads into different views each show their own image and leave their own cache file under the cache folder;
- a 404 leaves no cache file;
- a second load of a cached URL makes no new request.